In one of the ComposeDialogs layouts, the block below the divider is meant to be a horizontal row: its items should sit side by side, spread from the center and centered vertically. Today they stack on top of each other like a column and are centered horizontally instead, so the dialog's layout breaks. The block should lay its items out horizontally.

After the divider is drawn, the code builds rowModifier, a full-width modifier that fills the remaining space. Everything around it is named for a row: rowPolicy, rowKeyHash, rowLocalMap and rowMaterialized. Yet the measure policy comes from ColumnKt.columnMeasurePolicy with a center arrangement and Alignment.Companion.getCenterHorizontally(). The children are therefore measured vertically, and the intent to lay them out horizontally is lost. The fix is to get the policy from RowKt.rowMeasurePolicy instead, keeping Arrangement.INSTANCE.getCenter(). The alignment must change to getCenterVertically(), because a row aligns its children on the cross axis, which is vertical. I also change rowPolicy's type from ColumnMeasurePolicy to MeasurePolicy, since a column-specific type no longer fits, and I add the RowKt import.

The code after rowPolicy is built should probably not need changing, because it only passes the policy on. I still need to check that nothing downstream depends on the column-specific type. A test should confirm that the children are placed side by side and centered both horizontally and vertically within the full width.